The book card list has two problems. In multi-select mode each card shows its check mark and also its "more" button. The "more" button should be hidden while selecting and come back when selection ends. When the list scrolls quickly, a card can sometimes show the total word count or the latest chapter of a different book, and that wrong value can stay on the item after a rebind. Each card's figures, both stored in the cache and kept on the item, should always belong to the book the load was started for.

In the bind method, the visibility of checkView already follows bookView.isMultiSelect(), but moreView never changes. In selection mode the card therefore offers both the check and the "more" action. The fix is one line next to the checkView handling: set moreView to GONE when multi-select is on and VISIBLE otherwise. It has to be set on every bind in both directions. Otherwise a recycled holder that was bound during selection would keep the button hidden after selection ends.

The second problem is in loadLatestChapter. The background task reads holder.book.id for sumWordsCount, for the cache keys and for findActiveVolumesByBookId. It then writes totalWords and latestChapter back onto holder.book and returns holder.book. A RecyclerView holder is reused. If it is rebound to another book while the IO task is still running, the task reads a different id partway through, or it writes one book's results onto another book's BookCardVo. The comments say the formatted text is kept on the vo so that a later rebind shows it without querying again, so a wrong value stays there. The method already has a vo in scope, probably the item taken when the load started. Using vo for every read, every cache key, every write and the return value ties the whole task to that one book.

I could add a guard inside the task, such as comparing holder.book with vo before each write. But that would still let a half-finished read use a mixed id, and the work belongs to vo anyway. Whether the callback should skip updating the views when holder.book is no longer vo is a separate question. The callback body still needs a look to see whether it already compares the returned vo with the holder.

Tests should cover two things. First, moreView should be VISIBLE outside multi-select and GONE inside it, including on rebinding the same holder after the mode changes. Second, when the holder is rebound to another book before the task finishes, the "book_total_words" and "book_latest_chapter" cache entries and the fields on the original vo should hold that book's values, and the new book's vo should be left untouched.